The ad manager class is full of casts that do nothing: values are cast to Object before they go into event stores, the extension manager's activity is cast to Activity before posting work to the UI thread, and every JSON lookup while parsing the server feedback is wrapped in a cast to JSONObject. This clutters the ad-order parsing loops, makes them hard to read and review, and triggers redundant-cast warnings. I'd like these casts, and any import that exists only for them, cleaned out, with no change in how ads are configured, shown or logged.

Right now the class casts values that already have the right type in many places. The event-building blocks for a shown ad, a skipped ad, a display and a missing ad unit ID all pass their values to ConfigStore.put with an explicit (Object) cast. The off-main-thread branch of the display path casts ExtensionManager.activity to Activity before calling runOnUiThread. The server-feedback parser casts ExtensionManager.serverFeedback, ads.getJSONObject(i), and each order.getJSONObject(j), videoOrdersJSON.getJSONObject(i) and nativeOrdersJSON.getJSONObject(i) to JSONObject, eight times in one loop body. JSONArray.getJSONObject already returns a JSONObject, so those casts add only noise.

The need is readability. The three parsing loops for standard, video and native orders read name, timeout, maxCacheCount, adUnitId and resetCacheCountOnExit. The double-parenthesised casts hide how alike the three loops are and make the conditions hard to scan. I want each lookup to read as plain method chaining, such as order.getJSONObject(j).getString("timeout"), and the logic to stay exactly as it is. That includes mCacheCount and adUnitID carrying over between entries while resetCountOnExit goes back to true for each one.

I could go further and pull each order entry into a local JSONObject, or fold the three loops into one helper, since the code clearly invites it. I'm holding back on purpose. A behaviour-neutral cast cleanup is easy to review because nothing changes at runtime. Restructuring the loops would mix a real refactor into it and make any regression harder to trace. That can come later as its own change.

Two casts rely on declared types elsewhere, and I need to confirm them before dropping the casts. The first is ExtensionManager.activity. Removing the Activity cast only compiles if that field is declared as Activity or a subclass, which is probably the case given the cast was pure noise. Once the cast goes, the android.app.Activity import is probably unused, so I remove it, after checking nothing else in the class refers to Activity. The second is ExtensionManager.serverFeedback, which must be declared as JSONObject for the plain assignment to work.

The (Object) casts on put arguments need more care than they seem to. If ConfigStore.put takes only (String, Object), removing the cast just means launchCount gets autoboxed as before, and nothing changes. If ConfigStore has overloads, say one taking an int, then removing the cast could pick a different overload and store the value differently. I need to look at ConfigStore's put signatures before relying on this. The string arguments such as spot, adNetworkName and the class simple name are unaffected in either case. I keep every key name and its pairing exactly as they are, since this pass is about casts only.

For testing, the point is that nothing observable changes. The class must compile without the Activity import. A parsing test should feed a sample serverFeedback with ads, video and native orders and check the resulting CachedCount entries. That sample should include entries with and without maxCacheCount, adUnitId and resetCacheCountOnExit, so the carry-over of mCacheCount and adUnitID and the per-entry reset of resetCountOnExit are checked. It should also check that the event stores built on show, skip and missing-ID paths hold the same keys and values as before. Finally, calling displayAd from a background thread should still post the work to the UI thread.